The view binding classes in the main, chat, discover and mineui modules reference layout and id resources through imported names like com.cb.main.R$id and R$layout. The Android build does not generate these names as importable top-level classes, so the bindings probably fail to compile. DialogUpgradeLayoutBinding is one of them. The bindings should reach each module's resources through its generated R class, in the usual R.layout and R.id form. Inflating and binding, including the missing-view error, should work exactly as before.

DialogUpgradeLayoutBinding imports com.cb.main.R$id and com.cb.main.R$layout. It inflates R$layout.dialog_upgrade_layout and looks up copy_id, copy_pwd, my_coins, ok_btn, tv_id and tv_pwd through R$id. Each lookup assigns the id before the null check, so a missing child breaks out of missingId with that id still in hand. The dollar-sign form is the cause of the problem. In source code the resource classes are nested classes of the generated R, reached as R.layout and R.id. An import of R$id names a top-level class that probably does not exist, so the reference does not resolve.

My fix is to import the module's R once and write R.layout and R.id everywhere. I could fully qualify every reference or import the nested classes one by one, but a single R import is the conventional form and the smallest edit. The same issue runs through the other bindings: ActivityMainBinding, ActivitySplashBinding, ItemRankingTopBinding, ItemReportListBinding, FragmentDiscoverBinding and FragmentMineBinding. Each must import R from its own package (main, chat, discover or mineui), not a shared one, and any other bindings still using the dollar form need a look too.

The control flow does not change. The check order, the labeled break and the inflate-detached-then-addView behaviour stay the same. In library modules, R fields may be non-final. That is fine here, because the ids are only assigned and passed, never used as switch cases.

A test should check two things. First, that these classes compile. Second, that inflate followed by bind succeeds on the real layout, while bind on a view lacking, say, tv_pwd fails and reports that id.